In the valuation photo grid, a cell whose local photo path is empty or does not end in "jpg" can show a stale thumbnail and layout state left over from a recycled view. Such cells should appear empty instead of showing another item's image.

In getView, the branch that handles a local photo path only does anything when mLocalPhotoPath is non-empty and ends with "jpg". In that case it hides open_plat_form_take_photo_layout and sets a thumbnail from BitmapUtil.createImageThumbnail. For any other path it leaves the views alone. Because convertView is reused, photoIv keeps whatever bitmap the earlier position set, and the take-photo layout keeps its earlier visibility. So a non-jpg cell can show another item's picture. The existing comment even notes this.

I plan to add an else branch that puts the cell into a known state. It hides open_plat_form_take_photo_layout, the same as the jpg case, and clears photoIv with a null bitmap, so the cell comes out empty. I am not widening the extension check, because the request is only about stale content. I will reword the comment to match. A test should scroll a list that mixes jpg and non-jpg paths, then check that the non-jpg cells show no image and that the take-photo layout is gone.